The persistence classes for Season and several other types take a parameter named `po` and then copy it straight into a second, better-named local. That alias adds noise and leaves two names for one object, which makes the methods harder to read. The parameter itself should carry the meaningful name, and behaviour should stay exactly the same.

In PDSeason, both actionsAfterCreate and load take a Season called `po`. Each method declares `Season season = po;` and then uses `season` for the rest of the body. In load this alias sits inside the try block, after the connection and the statement are set up. It has no purpose. The type is already Season through the PDPOChild<Season> generic, so there is no cast, and nothing reassigns the local. The fix is to rename the parameter to `season` and delete the alias. The method bodies then compile unchanged against the same name.

Java parameter names are not part of the signature, so the @Override contract and every caller are unaffected. The one risk is a leftover use of `po` further down a method. PDCityCounty has such uses in create and store, where `po.setID` and `po.getID` have to become `citycounty`. I still need to check the unshown parts of PDSeason's methods for the same thing. The compiler will catch any I miss. The same cleanup applies to the other PD classes. No new test is needed: the existing load and create tests should pass exactly as before.